On the shelf, a book with two authors shows a stray space before the second name after it is saved and read back. "Maja Lind, Tor Lund" comes back as "Maja Lind" and " Tor Lund". The shelf row should show the authors exactly as the server sent them.

Today Book.setAuthorsFromOneString splits on a bare comma and adds the pieces untrimmed. So "A, B" becomes [A, " B"], and getAuthorsAsOneString does not read back to the same string. The shelf test only covers the first author, "Maja Lind", so the problem never shows. I'll trim each item as I add it. I won't change the separator to ", ", because input written as "A,B" with no space also has to keep working. Trimming keeps the documented edge cases as they are: an empty string still gives one empty author, trailing empty items are still dropped by split, and null input still throws. The Collections import is no longer needed.

The shelf test should expect the full "Maja Lind, Tor Lund" in the author label, which pins the round trip. While the cover-folder code is open, I'll make the mkdirs failure branch also check isDirectory. If another thread creates the folder in between, the method then won't return null. The test waits on getSmallCoversFolder, so that path matters.